The quick settings screen no longer builds against the helper classes around it. It still refers to a broadcast receiver, a result-launcher type, a preference store, a view-compat cache and per-tile state constants under names and shapes that no longer match. It also carries leftover locals in onCreate that nothing reads. The screen should compile again and behave as before. Each tile switch should show its stored "enabled" preference, the custom-tile picker result should come back to this screen, and the state receiver should still be registered and unregistered as the same instance.

Right now the activity holds its state receiver as an AppBroadcastReceiver built with (7, this) and its result launcher as an IntentLauncher returned by registerForActivityResult. refreshState reads preferences through AppSettings.store, typed as PreferenceStore, and reaches the SharedPreferences through store.holder.preferences. Before each switch is set it also reads a TILE_STATE constant from each quick-tile service class. The insets setup reads ViewCompatState.viewCache. The surrounding code has since moved to other names, so none of these references resolve, and the file fails to compile.

The cause is just drift in naming and access paths, not a logic fault. So I want the smallest retargeting that keeps behaviour the same. The receiver becomes a BatteryReceiver, still built with (7, this) and still held in the same field. That keeps the comment's promise: onDestroy unregisters the exact instance registered in onCreate. registerForActivityResult returns the standard androidx ActivityResultLauncher, so I type the field with that directly. I don't bring in a wrapper type. The ResultCallback built with (this, DEFAULT_MODE) stays as it is. That callback reads the "buttonItem" extra, calls itemRepository.setQuickSettings1 and then refreshState, so both members have to stay reachable from it.

For preferences, the store is now an AppPreferences reached as AppSettings.INSTANCE.store, and the SharedPreferences sit under settings rather than holder. Every getBoolean call keeps its key unchanged, from "AppQuickSettingsEnabled" through "VolumeQuickSettingsEnabled", and keeps its false default. Otherwise a user's saved toggles would silently reset. The view cache becomes ViewCompatStore.viewMap, still bound to a WeakHashMap local. The insets listener stays on the root RelativeLayout with the same MultiTaskHandler(15).

The tile-state reads are awkward. The service classes no longer expose one uniform TILE_STATE. They expose DEFAULT_ZERO for the custom, screenshot, screen recorder and QR scanner tiles, DEFAULT_FLAGS for flashlight and lock screen, and DEFAULT_STATE for volume. I map each local to whichever name its service now has. I don't try to unify them, because that would mean reworking the service classes, which is beyond this screen. The values are never used in refreshState, so this only keeps the file compiling and leaves the reads where they are.

In onCreate, the AppGlobalsCompanion local taken from AppGlobals.Companion, the configMode local from AppConfig.mode and the defaultTint local from AppConstants.DEFAULT_TINT appear unused. The icon tint comes from ThemeColors.resolveColor with the 0xFF0000FF fallback. I drop those three locals and their imports rather than chase renames for them. AppGlobals stays imported, and I should check whether anything else in the file still uses it. The PreferenceStore import also goes, since nothing refers to it any more. Before finishing I still need to confirm that BatteryReceiver, AppPreferences, ViewCompatStore and the new service constants exist with exactly these member names.

A test should check three things. First, each switch reflects its preference key after refreshState, for both true and the missing-key default. Second, a RESULT_OK result carrying a ButtonItem updates the quick settings item, shows its display name and refreshes the screen. Third, the receiver registered with LocalBroadcastManager is the same object that gets unregistered on destroy. The ButtonClickListener kinds, which open the quick settings panel or request a tile add and fall back to the tip toast, should also still fire from this screen's buttons.